The second step of creating a Zhima store has no fluent way to be launched with its data. Callers that finish step one need to open ZhimaCreateStep2Activity_ and pass along storeId, licensePath, time, areaName, areaId, name, portraitPath, chainId, address and phone. Today they have to build the Intent and its extras by hand, as the other store screens now no longer need to. The wanted result is a typed builder that sets these extras by name and can also start the screen for a result.

Right now ZhimaCreateStep2Activity_ has its lifecycle and key handling but no nested intent builder for the values step one collects. The neighbouring activities (ShopMainActivity_, RemarkOnActivity_, ActiveManageActivity_, QuestionActivity_, ActiveDetailActivity_, ZhimaCreateStep1Activity_, ZhimaUpdateStep1Activity_) are all getting builders in the same pattern, so step two should match. I'll add a nested ZhimaCreateStep2Builder that extends org.androidannotations.api.builder.ActivityIntentBuilder. It gets one String setter per extra, each calling super.extra with a key that matches the field name. Those keys have to be the exact strings the activity reads back when it loads its extras, so I'll still check that read code for each of the ten keys.

startForResult follows the same pattern as the others. If the context is an Activity it uses startActivityForResult. Otherwise it falls back to a plain startActivity, and the request code is lost. Unlike ZhimaUpdateStep1Builder, I'm not adding a Fragment constructor, because step two is probably only launched from the step-one activity. A static intentBuilder factory on the activity may still be needed, like the one ShopMainActivity_ exposes, and I'll need to look at whether the step-one code already calls one. A test should check that every setter puts its value under the expected key. It should also check that startForResult from an Activity delivers the request code.